The web view fragment uses bare integers where Android defines named constants. It compares the file chooser's result code to -1, passes 0 and 2 to setForceDark, and passes 1 to Intent.parseUri. A reader has to know the framework's values to tell what each call means, and a wrong number would go unnoticed. These calls should use the platform's named constants so the intent is obvious. Behavior must not change, in line with similar cleanups elsewhere in the app.

Right now onFileChooserResult tests getResultCode() against -1, which is Activity.RESULT_OK. The force-dark block, which runs only when the SDK level is at least 29 and below 33, assigns 0 or 2 to i. The 2 is chosen when dark mode is on, the device is in night mode, and the URL either contains the url_domain string or starts with "file:///". Otherwise it is 0. Those values are WebSettings.FORCE_DARK_OFF and FORCE_DARK_ON. The intent: branch calls Intent.parseUri(url, 1), and 1 is Intent.URI_INTENT_SCHEME. Each literal maps one-to-one onto a framework constant with the same value. So the fix is a pure substitution, which also keeps the int variable i and the single setForceDark call intact.

I keep the existing SDK guard around setForceDark rather than switching to a compat helper, because changing the API used would go beyond this cleanup. The constants compile to the same values, so every condition, including the version bounds and the file:/// check, stays exactly as it is. The change needs Activity and WebSettings in scope. WebSettings is already used, but I should check that Activity is imported in this file. There is nothing new to test. Existing behavior of the file chooser result, the dark-mode selection and intent: URL handling should still pass unchanged.